The web view's permission rationale code still relies on an unclear executor type from the permission library and on static helpers on the activity that the rest of the web view code no longer uses. It should build against the library's public API, and tapping continue should still re-request camera and audio.

Right now `PermissionGrantAction.onAction` passes `BaseWebViewActivity.getHostActivity(activity)` to `PermissionRationale().showRationale`. The callback it hands over implements an interface named `g`, whose method `G()` calls the static `BaseWebViewActivity.requestPermissions(activity, action)`. The rest of the web view code is switching from static calls on `BaseWebViewActivity` to instance calls like `activity.uploadVideo(t)`. The activity also now imports `AndPermission` and `runtime.Permission`. So this file should follow: implement the library's `RequestExecutor.execute()`, pass `activity` straight in, since it already is the host, and re-request through an instance method, `activity.requestCameraAndAudioPermission(action)`.

I still need to check that this method exists on the activity, is reachable from here, and requests the same permissions the old helper did. The behaviour must stay as it is. Continuing re-requests with the same `action`, so a later grant still runs it. Cancelling does nothing, so the action never runs. A test should check both paths.